The hand-written binding classes for the form, list, main activity, scroll panel and drawer screens don't match the stock androidx.databinding API. They depend on a custom helper class and set internal fields on child bindings directly. They should build against the library's public and protected surface. Each binding should still wire up its included header and child bindings and run them as it does today.

Right now FormBinding's constructor gets its slot array from a helper `u(view, 14, sIncludes, sViewsWithIds)`. It links the included header by writing `headerBinding.mContainingBinding = this`. In executeBindings it calls `headerBinding.executePendingBindings()` directly. It also imports `binding.IncludedLayouts`, which the drawer binding uses as its ViewStub wrapper. None of that is the ViewDataBinding contract. The class also lacks `setVariable` and `onFieldChange`, which ViewDataBinding declares abstract, so it probably doesn't compile against the real base class. I'll use what the library provides instead. Slots come from the static `mapBindings(null, view, 14, sIncludes, sViewsWithIds)`. Child linking goes through `setContainedBinding`, and child execution through `executeBindingsOn`. In the drawer class, IncludedLayouts becomes `ViewStubProxy` with `setContainingBinding`.

One problem: the slot array has to exist before `super(...)`, and Java allows no statements ahead of the super call. So I'll make the public constructor delegate with `this(view, mapBindings(...))` to a private constructor that takes the array and keeps the existing casts.

The null checks around an included header that's missing from the layout stay in place. This layout has no variables or observable fields, so `setVariable` returns true and `onFieldChange` returns false. The same edits apply to ListBinding, MainActivityBinding, ScrollPanelBinding (header and stats) and DrawerSearchBinding. A test should inflate each layout and check three things: the child bindings get their parent's lifecycle owner, `executePendingBindings` on the parent runs the children, and the slot casts still resolve to the right views.